The account details screen knows whether the user is signed in, but it never shows the signed-in account's email, and it never shows whether that email still needs verifying. Users should see their email there, the same way they see it on the settings' account page. If loading the account fails, that section should be cleared or marked as failed. Stale or missing details should not be left on screen.

Right now onCurrentUserState accepts an OperationState of any value type and uses it only to flip userSignedInState. A Success sets SignedIn. An Error sets SignedOut only when isSignedOut says so. The account payload is thrown away, so the screen has nothing to display the email from. I'll narrow the parameter to OperationState<RalleriaAccountDetailsEntity, GenericError>, which lets the Success branch pass the typed state on. It goes to accountViewModel.onSuccessCurrentUserState, which I expect to render the email and the verification flag. The Error branch calls accountViewModel.onErrorCurrentUserState so the section resets.

I'm handing this to the existing accountViewModel rather than parsing the entity here. The details view model then keeps only its sign-in routing job, and the display logic stays with the account section. Whatever feeds this function must actually produce that entity type; I still need to check that the source of the current-user state matches. The error callback should run on every error, not only on sign-out errors. Tests should cover three things. A success shows the email and its verified state and sets SignedIn. A non-sign-out error clears the section but leaves the sign-in state unchanged. A sign-out error does both.